The background music players are named smallSprite and largeSprite. The names say nothing about their purpose, which is the menu track and the in-game track. Code that switches tracks between screens is hard to read and easy to get backwards. Give them names that say what each one plays.

Right now GameFragment switches tracks by un-looping and stopping ScreenSprites.smallSprite and then looping and playing largeSprite. When the game is released it does the reverse. The comments already say "menu music" and "game music", so a reader has to translate every line. The loader in ScreenSprites sets the small one quiet at 0.3 and enabled, and the large one full volume at 1.0 and disabled. That confirms which is which. I'm renaming the fields to menuMusic and gameMusic, the loader method to loadMusic, and the ResourceIdsBlock1 constants to match. The raw resources small_sprite and large_sprite keep their file names, so the audio assets are untouched.

This is a pure rename, so the ordering matters most. GameFragment's release-before-switch sequence must stay exactly as it is. MenuFragment's play call, LoadingFragment's loader call and its comment, and ScreenSpritesTest all need the new names. The test should still check that the first player created uses the menu resource and the second uses the game resource.